The test Javadoc and comments open with "Issue N:" prefixes, such as "Issue 5" and "Issue 16" in RepositoriesTest. These point at a numbering that means nothing to someone reading the test. The comments should say only what each test checks, so they stay readable and accurate for anyone maintaining the suite.

RepositoriesTest has a class Javadoc starting "Issue 5:" and a Javadoc on aFetchOfTheAuthorsPostsKeepsABookmark starting "Issue 16:". The rest of each sentence already says what is tested: the app's repositories, built by the graph's factories, run against the replacement backend, and a fetch of a user's posts from the server does not clear a post's bookmark. The issue number adds nothing a reader can follow. I drop the prefix and capitalise the first word so each sentence still reads as a whole. I keep the wording otherwise, since the descriptions are fine. I could rewrite the comments more fully, but that would mean more to review for no gain.

FeedTest, ExploreTest and DatabaseRulesTest carry the same prefixes ("Issue 28", "Issue 18", "Issue 4", and "Issue 23" in a line comment), so I clean them the same way. Afterwards a search for other "Issue N:" comments elsewhere in the tests is worth a look. This touches only comments, so no behaviour changes and no new test is needed. The suite just has to compile and pass as it does now.